The frame-color selection in TObj compares the low nibble of AnimDef_MouseActionType2 against the bare numbers 2, 3 and 4. Those numbers don't say which mouse action each one is. The checks should read as named mouse-action types so the color mapping is clear and stays consistent with the rest of the project.

Right now the frame color comes from masking AnimDef_MouseActionType2 with 0xF. A value of 2 gives red (0xFF0000FF... specifically 0xFFFF0000), 3 gives green, 4 gives blue, and anything else falls through to the 2-pixel colorless frame. The meaning of 2, 3 and 4 is only implied by the comment. I want the comparisons to use the mouse-action-type constants on Def: matDragMoveRot, matDragMoveMag and matDragMoveZoom.

This only holds if those constants really equal 2, 3 and 4, and I still need to check that in Def before relying on it. The mask with 0xF and the fallthrough branch stay as they are. Behavior should be unchanged, so a test only needs to pin that each drag-move type yields its color and that other values still draw the thin frame. Nothing else in the file needs to change.